Some screen code calls the graphics-layer modifier in its compiled defaults form: scaleX, scaleY, alpha, a shape and a defaults mask. Today z_2 only offers the lambda form (m), so these calls have nothing to bind to and the screen cannot be built. A scale-and-alpha entry point that honours the mask is needed.

Right now z_2 maps colours (c, d), the rectangle shape (b), and the block-style graphicsLayer (m), which takes a lambda over GraphicsLayerScope. Code that is being wired up alongside the new layout, semantics, canvas, spring and visibility mappings also calls graphicsLayer with plain positional values and a defaults mask. Those calls pass only scaleX, scaleY and alpha, plus a shape argument and the mask. I'll add o(modifier, scaleX, scaleY, alpha, shape, mask) that goes straight to the parameter overload of graphicsLayer. I won't route it through m with a synthesized lambda: that would add indirection and an unchecked cast for nothing.

The mask is the subtle part. I treat bit 4 as "alpha not given" and fall back to 1f, which is Compose's default. scaleX and scaleY are always passed through as given. The shape parameter is accepted but ignored, so the layer keeps its default shape. That holds only while callers never rely on a custom shape, so I still need to check the call sites. A test should pin down two things. With mask 4, alpha stays at 1 whatever value is passed. With mask 0, the given alpha and scales reach the layer.